The set-meal purchase screen's presenter closes its loading dialog through a method the shared dialog class no longer provides, so the "amaldar/pay" success and failure paths don't match the dialog API used across the app. Both paths need to close the dialog the standard way before handing off to Pingpp or showing the error toast.

When the "amaldar/pay" request succeeds, ChooseSetMealPresenter hides the activity's loadingDialog by calling dismissLoading() and then passes the whole JSON response to Pingpp.createPayment. When it fails, it calls dismissLoading() and then shows a toast with the exception message. Other presenters are moving to a single loadingDialog field that is closed with plain dismiss(). FeedBackPresenter switches from progressDialog to loadingDialog.show() and dismiss(), and RechargePresenter switches from payDialog to loadingDialog.dismiss(). The custom dismissLoading() call is the odd one out and probably won't resolve against the dialog type, so I'll call dismiss() in both branches.

Nothing else in those branches changes. The order stays the same: the dialog closes before Pingpp is called or the toast appears. I still need to check that ChooseSetMealActivity's loadingDialog really is the shared dialog type and that no other caller still uses dismissLoading(). A test should confirm that both the success and error responses for "amaldar/pay" leave the dialog not showing.